Edits made on the seven-parameter set screen can be lost. The rows are written to the SevenParam table in Param.db only when the activity is destroyed, and Android may kill a paused activity without calling onDestroy. Edits should be saved as soon as the user leaves the screen.

Right now SevenParamSet keeps its rows in items while the screen is open and writes them to SevenParam only in onDestroy, as its class comment says. onDestroy is not guaranteed to run: once the activity is in the background the process can be killed, and everything edited since the screen opened is lost. The same pattern probably exists in ThreeParamSet and FourParamSet, so I am fixing all three the same way.

I am overriding onPause to call super.onPause() and then saveParams(). onPause always runs before the activity becomes killable. I am keeping the existing save in onDestroy rather than moving it, because onDestroy probably also closes the database, and a final save there does no harm. This does mean saveParams runs at least twice when the activity is destroyed normally. I still need to check that it is idempotent and overwrites rows instead of duplicating them. I will update the class comment too. A test should pause the activity, kill it, and confirm that the edited rows are present in SevenParam with no duplicates.